Some names in the behaviour history code mislead readers. The entry counter is called an order count. The helper that formats a single entry timestamp is named as if it handles a time range. The push-token unregistration takes a "studentId" when it is really a user id. Rename these so each name matches what the value or function does, with no change in behaviour.

In the background task that builds BehaviorHistory objects, `orderCount` holds the size of the BehaviourEntry list. The only use of that value is a guard that skips the loop when the list is empty. `formatTimeRange(timeRange)` takes one `entryTime` string. It converts that string from America/New_York into `schoolTimeZone` and formats it as a medium date, a dash and the time of day. Nothing about it involves a range. The comment above it already says "entry times", so the names lag behind what the code does. I will rename them to `entryCount` and `formatEntryTime(entryTime)`.

The same cleanup reaches the view model. There `observePushToken` and `unregisterPushToken` pass a `studentId` through to `repository.deletePushNotificationToken`, and that value is really a user id, so I will rename it `userId`. These are pure renames. Control flow, the time zone strings and the null handling all stay as they are. I still need to look for other callers of the renamed private method and check that named arguments don't break. No new test is needed beyond confirming that the existing history formatting output is unchanged.